Any player in a game can accept a pending exchange offer, including the one who made it or a bystander. The same offer can also be accepted again and again, which moves money and fields each time. Only the asked player should be able to accept, and only once.

Right now the exchange-accept handler only checks that the sender belongs to a game. Then it applies whatever sits in game.gameData.exchangeData: it looks up the offering and wanted players, transfers money and field ownership, and broadcasts the apply packet. Nothing ties the sender to the exchange. Nothing clears the data afterwards either, so a second "5" repeats the whole transfer.

I'll compare from.id with exchangeData.wantPlayerId in the existing guard. After broadcasting, I'll replace exchangeData with a fresh ExchangeData, which needs the import. I'm resetting the data rather than adding an "accepted" flag because a new ExchangeData's wantPlayerId probably won't match any real player, so the same guard also blocks a repeat accept. I should confirm that default. The ExchangeData doc comment should then describe a pending, not-yet-accepted exchange.

Tests should cover three cases. A "5" from the offering player sends nothing. A "5" from the wanted player applies the exchange once. A second "5" from the wanted player sends nothing, and the money and owner values stay as they were after the first accept. Any later test step that relies on exchange data now has to send a fresh offer first.